The offline tests for the Condition screen and the main screen each repeat the same setup and checks. Both cut the network through the connectivity service, then confirm the "No internet connection" text, that Settings opens the system settings, and that Retry recreates the activity. The duplication means any change to the offline screen has to be edited in two places. The tests should share one description of going offline and of what a correct offline screen does.

Right now ConditionTest.withoutConnectionOffersRetryAndSettings fetches the ConnectivityManager from RuntimeEnvironment, sets the active network info to null through its shadow, and then runs its own assertions. It checks the no_internet text, clicks setting_button and expects an "android.settings.SETTINGS" intent, clicks button_refresh, idles the main looper, and asserts the activity is destroyed but not finishing. MainActivityTest does almost the same thing against the first fragment page. I'll move both halves into the shared Phone test helper. One helper takes the network away; the other asserts the offline screen, given the activity and the view holding the controls.

The helper needs the view separately from the activity. In Condition the controls sit in the activity's content view, so I pass findViewById(android.R.id.content). In MainActivity they sit inside a fragment's view. The settings intent and the recreation check still go through the activity, because that is what starts the result activity and gets recreated. MainActivityTest used to check the text on every page. It should keep a separate text check on the second page and hand only the first page to the helper. Afterwards the Context, ConnectivityManager, Looper, TextView and assertTrue imports in ConditionTest become unused and should go.